The guided search tests cover price-list records per price list pair and the cached category dimension values, but nothing checks multi-site indexing. We want a test showing that a product sold on two sites gets one record per site, each priced by that site's own price lists, including sale prices where they apply. Without it, per-site pricing regressions would go unnoticed.

The existing test class resolves components from a Nucleus built over the config and src/test/config roots, and checks price-list product records and category dimension values. Nothing yet checks that a product assigned to more than one site is indexed once per site with the right pricing. The only file changing is this test, so I am assuming the site-aware output config and the sample data already exist. That means probably a SiteProductCatalogOutputConfig under /atg/commerce/endeca/index, plus a prodTee product with SKUs skuTeeS and skuTeeM on outletSite and storeSite. I still need to confirm these in the config trees before relying on them.

The new test resolves that config, indexes prodTee, and expects exactly two records. The outletSite record should come first: a memberPrices pair with active prices 17.0 and 21.5. The storeSite record uses the salePrices_listPrices pair with 19.5 and 15.0, which checks that a sale price wins for one SKU and not the other. I match with startsWith, contains and endsWith instead of full equality so that unrelated fields in the middle of the record do not break the test. Passing the record as the assertion message makes failures easy to read. I also update the class Javadoc to describe the per-site behaviour.